The content grid fragment has a couple of misleading names that make the code harder to read and search. The right-hand zine arrow field is misspelled as "Rigth", so searching for "Right" misses it, and it does not line up with its sibling fields. The local variable that holds the cached PDF file for a tapped item is called performPdf, which says nothing about what it is. In the base fragment, the JSON object for each magazine in the list is called "book". The names should read correctly without any change in behaviour.

Today the grid fragment declares four arrow fields for paging books and zines, and one of them, arrowZineRigth, is misspelled. It is assigned from R.id.arrow_zines_right, given a click listener that calls zineGoNext, and hidden or shown in the zine paging update depending on whether the end index has reached the magazine list size. In onItemClick, a File built from the cache directory and the md5 of the content URL is named performPdf. It is used to build the Uri for MuPDFActivity when Cache.existAndComplete passes, and otherwise it is passed as the download target. Neither name describes what the thing is.

I will rename the field to arrowZineRight and the local to pdfFile. This is purely cosmetic, so there are no edge cases in the logic. The one risk is the field: it is protected, so a subclass might refer to arrowZineRigth. I still need to search the project for that spelling and update any hits, because a leftover reference would break the build rather than fail quietly. The local is scoped to the method, so only its uses there change. The layout id arrow_zines_right is already spelled correctly and stays as it is.

In the base fragment, the loop that builds MagazineModel objects from the JSON list calls each element "book". I will rename it to "zine" in the same pass so the names match their meaning. Since behaviour does not change, no new test is needed. Compiling the project and briefly checking the zine arrows and opening a cached PDF is enough.